In cooking mode, the spoken ingredient numbers for ungrouped ingredients are wrong once any earlier group exists. Announcements like "Ingrediens 2 av 5" skip or repeat numbers. Ingredients in unnamed groups should be numbered consecutively across those groups, so the spoken position matches what the cook sees.

Right now `ingredientAbsoluteIndex` takes the groups before `groupIndex` and uses their `.size`. That is the number of earlier groups, not the number of ingredients in them. So an unnamed group that follows an unnamed group of four ingredients starts at 2 instead of 5. The lookup also relies on `groups.indexOf(it)`, which matches by equality, so two equal groups could be placed wrongly. It is also recomputed for every ingredient. Per the nearby comment, named groups count from 1 on their own and unnamed groups use this absolute index. Only ingredients from earlier unnamed groups should therefore move the offset.

I will compute `priorIngredientsCount` once per group. It takes `groups.take(groupIndex)`, keeps those with a null or blank `groupName`, flattens `ingredients.orEmpty()` and counts them. A null ingredient list then counts as zero. The total in the "av N" part is worked out elsewhere, so I still need to check it counts the same set. A test should cover unnamed, named, unnamed groups in that order and check the numbering continues across the named one.